The SDK's service entry point has no way to reach audio handling, so applications cannot list or switch audio routes through the usual Kandy services object. The interface now expects a `getAudioService()` accessor, and the implementation must provide it. The chat, group, events and profile accessors also still hand back the older engine-level implementations instead of the current service facades that sit on top of the module layer. The entry point should expose audio and return the current facades for those four services, so that callers get consistent, up-to-date behaviour from one place.

Right now `KandyServices` answers `getChatService`, `getGroupService`, `getEventsService` and `getProfileService` with `ChatServiceImpl`, `GroupServiceImpl`, `EventsServiceImpl` and `ProfileServiceImpl` from the `engine.services` packages. The other accessors already point at newer classes: `CallService2`, `PresenceService2`, `BillingService`, and `KandyConferenceFacade` for multi-party conferences. There is also no audio accessor at all. Since `IKandyServices` is gaining an audio getter, this class will not compile until it implements one.

The fix at this level is mostly wiring. The newer facades are `ChatService` and `GroupService` under `services.impl.messaging`, `EventsService` under `services.impl.events`, and `ProfileService` under `profile2`. Each exposes a `getInstance()` singleton, the same as the engine classes did. `GroupService`, for example, forwards to `KandyCore.getInstance().getModules().getGroupModule()`, so switching the accessor moves callers onto the module-backed path. For audio I return `KandyAudioService.getInstance()` typed as `IKandyAudioService`, with the same shape as the conference accessor. I could reach into the module registry directly from here. However, every other accessor in this class hands out a public facade, and that facade is where `IKandyAudioDevice` views such as `KandyAudioDevice` get built. A facade keeps the public API separate from the module types.

Several points still need checking. Each new class must actually implement its `IKandy*Service` interface, or the return types will not compile. I also need to know whether the old `engine.services` classes are still referenced anywhere. If they are not, they can probably go, but other callers need a look first. The module getters that these facades call on `KandyModules`, such as `getGroupModule()` and the newly added `getAudioModule()`, must return the module each facade expects. Several of the new getters there delegate to registry methods with unrelated names, so I should review them rather than assume they are right. The audio facade's singleton should also be safe to create before any call is active, because `KandyAudioDevice.isActive` queries the call service's active route.

A test should assert the following. Each accessor returns a non-null instance of the expected interface. Repeated calls return the same instance. `getAudioService()` in particular yields the `KandyAudioService` singleton. A group-facade test should also check that listener registration reaches the group module through its add and remove notification-listener methods.